The bill-pay confirmation and favourites code in this file does not compile. When it builds the confirmation screen state, the recipient header and the two kinds of favourite items, it passes named arguments that no longer match the parameter names those classes declare. The module should build again, and each value should land on the field the confirmation screen and the favourites flow actually read: payee name, reference, icon, amount, fee, description, payer name, VAT, company id and biller details. Until then no bill payment can be confirmed and no biller can be saved as a favourite.

Right now this file builds a TransactionConfirmViewState with a nested Recipient, a BillPayFavoriteItem in asFavorite, and a FavouritesItem in asFavoriteItem, all through named arguments. The names used are recipient, payeeName, payeeNumber, payeeType, tranAmount, transactionFee, narration, payerName and vat for the confirmation, nickname and selectedCompanyId for the bill-pay favourite, and type, referenceNumber, recieverId, receipientName and description for FavouritesItem. These do not match what the classes declare, so the call sites fail to resolve. The presenter reads favouritesItem.referenceNo, billerId, billerName and transactionDesc, which confirms the FavouritesItem names I need to use.

The fix is to rename the arguments so they match the declared parameters. In Recipient that means fullName, number and photo. In the confirmation state it means recipientHeader, amount, fee, description, displayablePayerName and VAT. In the bill-pay favourite it means name and companyId. In FavouritesItem it means operationType, referenceNo, billerId, billerName and transactionDesc. I could rename the class properties instead, but other code already reads the declared names, as the presenter does with FavouritesItem, so changing the call sites touches the least. The values stay the same. companyName still overrides selectedCompanyName, the reference still goes through getReferenceNumberWithDescription, and the trailing transactionType, payeeNumber and payeeName arguments keep their current names.

The same mismatch exists in sibling files, so this is not a one-file job. The state transitions use fields like StopBackPress, searchQuery, showCategorySelection, categories and fee. The presenter uses currentStep and selectedCompanyId, and calls getGetApiStates() and getCurrentLanguage(). The interactor's FavoritableCompany and payment request need the same alignment. Any remaining files in the module probably need a check too. One detail to get right: in the confirmation state, the top-level payeeName and payeeNumber sit alongside the Recipient's renamed fields, and they must not be mixed up.

Tests should do more than show it compiles. For asFavoriteItem, I'd check that the reference, the biller id and name, and the description each land in the right field, that operationType is "BILLPAY", and that the amount string comes out as documented: "1000" becomes "1000.0" and non-numeric input becomes "0.0". A round trip is worth covering too: save a favourite, then check that the presenter restores the reference, amount and description into PaymentViewState. For the confirmation state, I'd check that a custom companyName wins over selectedCompanyName and that the fee and VAT go through to the screen.